The main screen does not switch its content when the app asks for a tab's main list. The main activity holds a receiver meant to swap the main list in for the three tabs, but it never hears the broadcast, so the list does not appear or change. The main screen should show its first list on start and change list when the user taps a tab.

MainActivity builds `menuHelper`, a MainFragmentReceiver, as a field. Nothing registers it with an IntentFilter, so any broadcast meant to put the main list into `mainContentId` goes nowhere. I will give the action a name as a public constant on MainActivity. Other code can send it by that name, and the senders probably need a look to make sure they use the same string. I will register the receiver in onCreate, right after the activity is stored under "main". I will unregister it in onDestroy, next to stopping LocService, so the receiver lives exactly as long as the activity.

I could register in onResume and unregister in onPause instead. But on the first run another screen can start on top of MainActivity, and the list broadcast may arrive while it is paused. If the receiver only listens while resumed, that swap would be lost. Registration and unregistration must stay paired so a destroyed activity does not leak the receiver.

A test should start MainActivity the way the splash does and wait until `currentFragment` has a view. It should then tap the location tab and check that the content area now holds the city's project list.